When the user swipes away from the downloads tab and later returns to it, the list should show its entries again, including failed downloads with their error title. The test suite should guard this, so that a regression that leaves the tab blank or stale is caught.

The test waits for the failed-download row, titled with erro_download plus "Trovão - Banda Aurora", to appear in the downloads fragment. Then it taps the retry icon on that row. It never checks what happens when the ViewPager lets the downloads page go and builds it again. A ViewPager usually keeps only nearby pages, so jumping to index 2 probably destroys the view at index 0, and going back recreates it. If the adapter or list is not rebound when the view is recreated, the rows could vanish. The existing assertions would not notice.

I will not add a separate test. I will extend this one: move the pager to item 2 without smooth scrolling, idle, move back to 0, idle, and assert the error title is listed again. Turning animation off and calling Telas.idle keeps it deterministic. The retry click that follows looks up the row again, so it also shows that the recreated row still works. Whether index 2 is far enough to release page 0 depends on the offscreen limit, which still needs a look.